The validation and translation-token code in MultiConfigPanelV1 is cluttered with explicit casts to JPanel and JTextField, and with a loop over cachePanelsMap values typed as Object that is then cast to IntegerBooleanEnumPanelBean. The casts seem redundant, produce IDE and compiler warnings, and make the separator and empty-field checks harder to read. I want the code to rely on the declared element types, to lose the imports that are no longer needed, and to behave exactly as it does now: same errors reported and same tokens collected.

In the validation loop, for each index below panelBean.getLabels().size(), the code casts panelBean.getPanels().get(i) to JPanel to scan its components for a JSeparator. If it finds none, it casts panelBean.getMibVariables().get(i) and panelBean.getMibInstances().get(i) to JTextField and reports an ERROR when the trimmed text is empty. Later, the translation-token pass iterates cachePanelsMap.values() as Object and casts each entry to IntegerBooleanEnumPanelBean before walking its labels.

These casts appear to be redundant. The panel bean accessors probably already return lists typed with JPanel and JTextField elements, and cachePanelsMap is probably declared with IntegerBooleanEnumPanelBean values, so the casts are holdovers from raw types. I still need to confirm those declarations, because the compiler only accepts the cast-free form if the generics are actually in place. No other file needs to change for this. If an accessor turned out to return a raw or wider type, I would have to add generics there instead, and that would be a larger change than I intend.

I prefer removing the casts in place over adding local variables or helper methods. The intent is just to trust the existing types. Keeping each expression otherwise the same also keeps the diff easy to review. Once the casts are gone, nothing in the file uses the JPanel and JTextField imports, so I drop them. JSeparator and JLabel are still used and stay. The enhanced-for loop over cachePanelsMap.values() can declare IntegerBooleanEnumPanelBean directly, which removes the temporary Object variable.

Behaviour must not change. The separator scan still breaks on the first JSeparator, the empty checks still trim the text, and the null check on getLabels() before walking the labels stays. A test should pin this down. It should build a panel bean with one separator row and one row with an empty MIB variable and instance, then confirm that only the non-separator row produces the two errors with position i + 1. It should also confirm that the translation tokens from cached panels are still collected.